The city search row binding still depends on an older set of helper packages: a click callback listener type plus separate image, text and view binding adapters from package paths the rest of the data binding layer is leaving. Other row bindings in the same package are moving to the shared app-level click listener, the AndroidX text and image view adapters, and the app's own visibility adapter. This row should be moved over in the same way, so those old packages can go and all bindings share one set of adapters. It should keep exactly the same texts, icons, visibility and click-position behaviour it has today.

Right now CityItemBinding2 implements ViewCallbackListener.ViewCallback and builds two ViewCallbackListener instances in its constructor, one for the container with source id 1 and one for the right icon with source id 2. In the batch guarded by the 0x6 dirty mask, it calls ViewBindingAdapters.isVisible for both icons and the description, ImageBindingAdapter.setImageDrawable for the two icon drawables, and TextBindingAdapters.setText for the city and description texts. All of these come from the adapters, binding and callback packages, which the sibling bindings are dropping.

The reason for the change is consistency with those siblings. The flight search, product review and comment bindings are being pointed at app.callback.ClickListener with its ClickCallback interface, at androidx.databinding.adapters.TextViewBindingAdapter for text, and at app.binding2.ViewBindingAdapters for visibility. If this file keeps the old imports, the old packages cannot be deleted, and the row would keep using its own helpers for work the others now share. For drawables I plan to use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, since AndroidX already provides that adapter.

The change is only a swap of references. The class will implement app.callback.ClickListener.ClickCallback, the two listeners become app.callback.ClickListener with the same ids 1 and 2, and the bound calls keep the same arguments and order. I'll import TextViewBindingAdapter, as the siblings do, and write the visibility and image adapters with their full names. That avoids a clash with the simple name ViewBindingAdapters, which the old binding package used and which the rest of the project may still use. ClickCallback probably has the same callback method that _internalCallbackOnClick already implements, but I need to check its exact signature. If it differs, the override must change too. The source ids have to keep matching the cases in _internalCallbackOnClick, as the comment in the constructor says. The dirty-bit logic does not change: 0x1 for position, 0x2 for viewModel, 0x4 for a full rebind, and listeners are still attached only on a full rebind.

There are edge cases where behaviour could drift. ViewModelCity or ViewModelDesc may be null, and TextViewBindingAdapter.setText treats null as empty text. I should confirm the old TextBindingAdapters handled null the same way. A null drawable has to keep clearing the icon. The visibility adapter in app.binding2 must use the same shown and hidden mapping as the old one. In particular, if the old adapter used GONE and the new one used INVISIBLE, the row's layout would shift when the description is empty. I also need to check that the old packages have no other callers before anyone deletes them.

A test should bind a CityItem, check both texts and both drawables, and check that the icons and the description toggle visibility as showIcon and the non-empty description flag change. It should also click the container and the right icon and confirm the callback runs the matching branch with the bound position.